The class that represents a download request is called DownloadTask2. That name reads like a second version of DownloadTask, but it is really the request that later becomes a DownloadTask. Every caller, including the file-save helper, should use a name that says what the class is, so readers stop confusing the two.

In FileDownloadHelper, the save handler copies the source file to fileParent plus separator plus filename. A failed copy throws before anything else happens. After the copy, it builds a DownloadTask2 from filePath, sets fileName, and takes size from the source file's length. The class's own doc comment describes it as a request that the download controller turns into a DownloadTask. DownloadResultListener and TaskCreateRunnable already treat it as "request", so the only thing wrong is the name. I'm doing a plain rename of the class and its constructors. An alias or subclass would leave two names for the same thing.

In this file that means the import and the one construction site. The field assignments and the copy-then-message ordering stay the same. The other users also need updating: the listener, the runnable, the skin, web window, ad and video callers, and the offline handler and dialog. Fully qualified uses, like the one in VideoPlayerBase, are easy to miss, so a full search for the old name is still needed. There is no change in behaviour to pin down beyond the build compiling and the existing save-file path still sending its download message with the same fileName and size.